Tests that need to trigger a pull-to-refresh on a PtrFrameLayout each reach into the frame's private handler by reflection, inline and with fully qualified names. Chat screens now page back to older messages on a pull, so more tests need this. There should be one shared, readable way to do it.

The Backend test helper already collects shared test plumbing, such as waiting on the main looper and keeping a controller's outcome. CamPicsTest fires a refresh by looking up the private mPtrHandler field on PtrFrameLayout, making it accessible, and calling onRefreshBegin on the frame. The chat activity is about to wire its own PtrFrameLayout to load older messages, and the talk tests will want the same trigger. Copying that reflection block into each test would repeat the fragile field name. Simulating real touch events on the frame would be closer to a real finger, but it is probably harder to make reliable under Robolectric.

So I add a static pull(PtrFrameLayout) to Backend that does the reflection and calls the handler. It throws Exception, so callers such as the CamPicsTest test need throws Exception. Because it calls the handler directly, the frame never shows its header animation. CamPicsTest switches to pull, and it should still see the pager go from 1 to 2 pictures after a new one is added.